The game list code is hard to read. It compares the API level against a bare 11 when choosing which CursorAdapter constructor to call. The list that builds and sorts players by finish position is named `asdf`. Positions are parsed with `Integer.valueOf`, which boxes a value only to unbox it. I want the intent to be clear from the code itself, with no change in behaviour, as part of a wider naming cleanup.

The static factory picks the flags constructor when `Build.VERSION.SDK_INT >= 11` and otherwise falls back to the two-argument one. The comment already explains that the flags overload exists only from API 11. Writing `Build.VERSION_CODES.HONEYCOMB` says the same thing without needing the comment, and the `>=` comparison stays the same. In the player-ranking method, the list of `PlayerRank` objects is called `asdf`, which says nothing. I'll rename it `rankedPlayers` everywhere it is used: its creation, the add in the loop, `Collections.sort`, and the iterator.

`Integer.valueOf` returns an `Integer` that is then passed where the constructor probably takes an `int`. `Integer.parseInt` avoids that boxing step. It throws the same `NumberFormatException` on bad input, so the edge cases don't change. That includes empty segments from `split(",")`, and a positions list shorter than the player list still fails on `get(i)`. Sorting stays stable, so tied players keep their list order. Elsewhere, helpers like the place-suffix code need the same kind of renaming of short or snake_case locals. The joined output for tied and untied positions should stay unchanged.